The AppNavigator helpers that open configured web pages have names that don't match the pages they load. For example, openHelpCenter loads the PK rule page and openFeedback loads the PK delivery page. This misleads anyone calling them. Each helper should be named after the page it actually opens, and every call site should be kept working.

In MerchandiseDetailActivity, the rule layout click calls AppNavigator.openHelpCenter, which actually reads getUrlPkRule. The four note clicks call openRules, openAboutUs, openGameRules and openFeedback, which read getUrlPkJust, getUrlPkProtection, getUrlPkGenuine and getUrlPkDelivery. The behaviour is correct, but the names describe other pages. Anyone wiring a real "about us" or "feedback" entry would likely pick the wrong helper. I'll rename each helper after its SystemConfigPrefs getter: openPkRule, openPkJust, openPkProtection, openPkGenuine and openPkDelivery. I'll apply the same rule to the other misnamed ones: openPunchCard, openExpress, openPrivacy and openRegAgreement.

This is a pure rename, so I'm not adding aliases or a generic open-by-key method. Each body, including the fetchSystemConfig fallback when the URL is empty, stays as it is. Every caller has to be updated in the same change or the build breaks. That includes RegisterAgreementActivity, SettingActivity, UserWawaActivity and RecordHistoryActivity, and a project-wide search should confirm there are no stragglers. A test could check that each note click starts BrowserActivity with the matching configured URL.